In the silent-mode handling, the local variable holding the silence window in milliseconds is named `alarmMins`, but it is neither an alarm nor minutes. The name misleads anyone reading the window check and the reschedule delay. It should be renamed to say what the value is, with behaviour left unchanged.

In the silence branch the code computes `millis` as a full day minus the time until the prayer from `getMillisUntilPrayers(this,-1)`, which is the time elapsed since that prayer. It then converts `minutes` to milliseconds and stores that in `alarmMins`. If the elapsed time is inside that window, it calls `silenceRinger()` and then calls `scheduleSilentAfterAzan`, with `false` and a delay of the window minus elapsed time. The value is a length of time in milliseconds that marks the silence window. Calling it "alarm" and "Mins" invites someone to convert it again or mix it up with an alarm time.

I am renaming it to `windowMillis` so the name states both the meaning and the unit, and it matches the "window" wording in the comment just above. The cast to long and the multiplication stay as they are, so behaviour does not change. The variable is local, so nothing else needs to be updated. No new test is needed. Any existing test of the silence and schedule timing should still pass unchanged.